A user who picks Turkish in settings expects the app to open in Turkish the next time it starts. Nothing in the test suite checks that a saved language choice is actually applied at startup, so a regression there could go unnoticed. I want a test that pins this behaviour down without leaving the language changed for later tests.

The saved language lives in SettingsManager, and Lang holds the active one. startApp probably only does its first-start setup, including reading the stored language, when the private navigator field is still null. So to act like a fresh start without a real restart, I save "tr", clear navigator by reflection and call startApp again. A full emulator restart might be cleaner, but I don't know whether EmulatorSupport.start gives a truly new instance, so I use the field reset.

The test checks three things. Lang.getCurrentLang should be "tr". The first entry of the home List should match Lang.tr(TortaRa.MENU_KEYS[0]), which shows the rebuilt menu uses the language. Lang.tr("action.back") should return "Geri", which proves the Turkish table loaded and a key isn't just echoed back. Because settings and Lang are shared state, a finally block saves "en" again, sets Lang to "en", puts the old navigator back and returns home. That way other tests aren't affected even if an assertion fails.